The zone helpers in ZoneUtils (collectTags, buildCandidates, hasAnyMatch) still take the old Waypoint type for the pickup point, while the region info session now holds its point as LatLng2. Callers such as OfferUtils cannot pass the session point straight through. The helpers should accept the coordinate type the session actually carries. Matching and collection behaviour must not change.

Today ZoneUtils imports api.message.Waypoint and uses it as the point parameter of collectTags, buildCandidates and hasAnyMatch. Each one takes the zones from the RegionInfoResponse and checks them against that point. On the session side, OfferUtils now reads container.point as a LatLng2. So the helpers and their callers disagree on the type. I'm choosing to swap the import and the three parameter types to LatLng2 rather than convert at each call site. An adapter from LatLng2 to Waypoint would keep two representations of the same point alive and add a copy on every lookup.

The method bodies should not need edits, provided whatever they pass the point to also accepts LatLng2. That is probably the RouteChecks helpers, and I still need to check them. Any other caller of these three methods that holds a Waypoint must be updated too, and I'll search for those. A test should pin down unchanged behaviour. collectTags still returns null rather than an empty list when nothing is found. buildCandidates still returns null when no zones match. hasAnyMatch still treats null zones or null tariff lists as no match, for a LatLng2 inside and outside a zone.